The certificate timestamp failure detection in NetworkErrorMapper relies on a string helper whose name, `r_2.T`, gives no hint of what it does. Anyone reading the timestamp checks has to guess that it is a case-insensitive substring test. The checks should use a clearly named, standard case-insensitive "contains" call so the matching logic is obvious and easy to maintain. Detection behaviour must stay exactly the same.

The mapper walks a chain of throwables looking for a certificate timestamp failure. A CertPathValidatorException matches when its message contains "timestamp check failed". Any throwable's message matches when it contains "timestamp" together with either "check failed" or "validation failed". Every one of these tests goes through `r_2.T(message, phrase, true)`, and I read that as a case-insensitive contains with the trailing boolean meaning ignore-case. The name is unclear, so a reader cannot see what the calls do. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` expresses the same thing openly and is already on the classpath, since the file imports `kotlin.coroutines`. I will replace the import and every call site, keeping each phrase, the `true` flag and the null checks as they are.

I still need to confirm that `r_2.T` really is contains-with-ignore-case and not, say, a startsWith, and look for other callers of it elsewhere. A test should pin down mixed-case messages such as "Timestamp Check FAILED", the pairing of "timestamp" with "validation failed", null messages, and a message containing "timestamp" alone, which must not match.